In the report-set parameter ordering code, the local vector that collects a report's keys not found in the set's sort list has an unclear name, `fteria`. Rename it so its purpose matches the comment describing the ordering, without changing behaviour.

The method builds `vecRsl` per report. It fetches all of that report's parameters through `reportLogic.getParameters(report,true)`, filters them, and sends any key that doesn't take the sort-list branch into a local vector. That vector is then appended to `vecRsl`. The comment just above says keys from the set's sort list come first, in enumeration order, and this report's other keys are appended after them. The name `fteria` doesn't say any of that, and it's unclear what it was meant to stand for. So I'll call it `otherKeys` to match the comment's wording.

This is purely a local rename. The variable is declared, added to, and passed to `vecRsl.addAll` inside this one block, so no other file or caller needs to change. Ordering and contents of the returned vector stay identical. Any existing test that checks the sort-list keys come first, followed by the remaining keys, should pass unchanged. No new test is needed beyond confirming it compiles.